The nested class in MemberList that describes one purchasable VIP tier is called Item1. The name says nothing about what the class is, and it shows up throughout the VIP screen: its selected-tier field, the click handler and the tier grid adapter. That makes the code hard to follow. The class should get a name that states it is a membership tier, and every place that uses it should follow. Fields, JSON shape and behaviour stay exactly as they are; this is purely about readability.

MemberList holds the tier list as a List of Item1 in sssmember. Each Item1 carries createtime, cycle, price and a mid that VipActivity compares against the member's viplevel. In VipActivity, selectedVip is typed Item1. The rvList0 click listener pulls an Item1 out of myAdapter0's data. MyAdapter0 is a BaseQuickAdapter over Item1, with a selectedItem field, a convert method and an itemChecked method all using that type. Nothing about behaviour is wrong. The problem is only that Item1 is an opaque name sitting next to a clearer sibling, MyMember, at a point where the code does subtle level comparisons.

I'm renaming the nested class to Member. That keeps it inside MemberList, so references read MemberList.Member, which is unambiguous without needing a new top-level type. A standalone class or a wrapper would change more for no gain. Because the class is Serializable and used with @Data, I should check whether anything keys on the class name: serialized Intent extras passed between activities, or any JSON library config. Field names don't change, so the sssmember payload should probably still map. I still need to grep the project for other uses of MemberList.Item1, such as other adapters or screens that read sssmember, since those must switch too or the build breaks.

Inside VipActivity, the rename touches the selectedVip field, the lambda local in the click listener, the adapter's generic parameter, selectedItem, convert's parameter and itemChecked's parameter. The mid-based switch, the iv2 visibility check and the notifyDataSetChanged rebind stay as they are. A compile is the main check. Beyond that, a quick run of the VIP screen should confirm that tiers still render, selection still moves the check mark, and the viplevel guard still applies.